When a reply in the discussion panel fails to post, for example because the server rejects it several times, the text the user wrote should not be lost. Today a failed post may simply disappear. The reply should stay visible in the panel and be sent again once the panel is reopened, so comments survive transient server failures.

The test I want describes the intended behaviour. The user types into comment_input and submits by clicking object_desc. The server fails the first three discussion posts, which I read as the original post plus two retries. After those failures the reply text still appears among the panel's shown texts, but the stored discussion has no reply items. I don't yet know exactly how the current posting path handles failure, so I need to check whether it retries and what it does with the text after the last attempt. Probably it drops the text. The fix is to keep the unsent reply in a pending store and render it in the panel.

When the panel refreshes, which stands in for closing and reopening it, the pending reply should be posted again and then cleared once it succeeds. The test calls refresh twice with idle in between, so the resend may take one cycle to finish. I also have to make sure a resent reply is not posted twice. The fake server needs a failDiscussionPosts counter that returns how many failures remain, so the test can confirm all three were used.